Our reflective event helper only delivers calls to listeners that are registered at the moment a call is made. A listener that registers later, such as a host that attaches after a screen has already reported whether its button bar is enabled, what the next-button text is, or the current price, never learns that state and shows stale or empty UI. I want an opt-in way to create an event that hands a newly registering listener the most recent calls, with a chosen depth per method. Existing events must keep behaving exactly as they do now.

Today SimpleEvent is an InvocationHandler behind a proxy of the listener interface. Each call on the proxy goes to fire, either directly or posted to the main looper when mOnMain is set and the caller is off the main thread. fire walks mListeners, which is a CopyOnWriteArrayList of weak references. It drops references whose listener has been collected and reflectively invokes the method on the rest, unwrapping InvocationTargetException into its cause. register only adds the reference. Nothing is remembered between calls, so a listener that registers after a call simply misses it.

That is a problem for events that really carry state. The new photobook style selection fragment exposes Signals with buttonBarEnabled, buttonBarNextText and updatePrice. It may emit these before whoever listens has registered. I could make every such fragment cache its last values and push them again when a listener arrives. That would repeat the same bookkeeping for every signal and every screen. The event already sees every call, so it is the natural place to keep them. The fragment then only has to create its signals with a replay depth of 1.

I keep this opt-in. I add a create(type, onMain, replay) overload, and the existing two-argument create delegates with replay 0. The constructor gets the replay count, stored in mReplay. History lives in mLastCalls, a map from Method to a LinkedList of argument arrays. In invoke, after the Object-method handling (which returns early, so toString and friends are never recorded) and only when mReplay is above zero, I append args to that method's list under a lock on the map. If the list grows beyond mReplay I drop the oldest entry. Recording happens before dispatch, so the stored state is current even while a main-thread post is still pending.

To deliver one call to one listener I pull the body of fire's loop into fireTo(ref, method, args). It keeps the same behaviour: a collected reference is removed from mListeners, setAccessible is called, and invocation exceptions are unwrapped to RuntimeException, Error or a wrapping RuntimeException. fire becomes a loop over fireTo. register adds the reference and then, holding the same lock, replays every stored argument array for every method into the new listener, oldest first within each method.

There are edge cases to be honest about. Replay is per method, and the map is a HashMap, so the order between different methods is not the original call order. Only the order within one method is kept. For state-like signals where each method is independent that is acceptable, but it is worth knowing. Replay runs on the thread that calls register and does not honour mOnMain. Registration probably happens on the main thread in practice, but callers should check. No-argument methods record a null args array, which Method.invoke accepts. Exceptions thrown by a listener during replay propagate out of register. If the listener is already collected at registration and there are stored calls, fireTo removes it again. Argument arrays are held by reference, so the history holds strong references to those argument values.

A test should show the following. With replay 0 a late listener receives nothing. With replay 1 a late listener gets exactly the latest call of each method. With replay N it gets the last N calls of a method in call order, and the oldest are trimmed. Early listeners still get live calls exactly once. Calls such as toString are not replayed, and a collected listener is pruned whether it is reached through fire or through replay.